The menu screen's "more apps", "privacy policy", "share" and "log out" entries have no test coverage. A regression could silently break any of these links or the exit without anyone noticing. I want a test that confirms each entry does what it should.

The test class already builds a MenuActivity through a menu() helper and checks other flows, such as remove-ads opening a purchase screen. Nothing yet exercises the four simpler rows. They are moreLayout, privacyLayout, shareLayout and logoutLayout. Each probably launches an intent or finishes the activity from a click listener. I'll write one Robolectric test that clicks each in turn. After each of the first three clicks it reads the next started activity from the shadow. This works because each click starts at most one activity, so the queue stays in order.

The assertions should pin the meaningful part without hard-coding full URLs. The more-apps URI should contain "developer?id=" and the privacy URI "privacy-policy". Share is probably wrapped in a chooser, so I'll pull EXTRA_INTENT out and check that its EXTRA_TEXT contains the store details link for the com.garnonix package. Logout should leave the activity finishing. I don't need production changes. Intent is likely already imported, but that needs a check.